Reloading a level should leave it exactly as a fresh load would. Today a reload seems to pile a second copy of the ground and the level's sprites on top of the old ones, and the bike may no longer ride properly afterwards. Separately, a sprite cut from a trimmed texture region lands in one place when it is built and a different place when it is later moved to the same coordinates. Both should behave consistently, and tests should keep them that way, since restarts and repositioning happen constantly in play.

The level keeps its ground layers first and then a layer that holds the ground line plus the level's sprites; in the test I reach that as child 2 of the Level. My suspicion is that loadNewLevel builds new ground parts and sprites and attaches them without detaching what the previous load put there, so each reload grows that layer. It is also possible that old physics or ground data lingers, which is why I don't want to count children alone. The test records the child count of that layer on a playing level, calls loadNewLevel on the same game, and asserts the count is unchanged. It then holds go for 60 frames and checks that the bike's x position has moved past START_X plus one, so a reload that leaves stale ground under the bike, or none at all, still fails.

For the sprite, an AVTextureRegion can carry trim offsets; here a 10 by 10 region has offsets of -3 and -2. I expect AVSprite to apply that offset on one path and not on the other, or to apply it twice, so construction and setPosition disagree. I would rather pin the invariant than a particular formula: build at (20, 30), read getX and getY, call setPosition(20, 30), and require the same values. That holds whichever convention the fix settles on, as long as both paths agree.

The fixes themselves belong in Level and AVSprite, which I still need to look at closely. The test file needs imports for Level, AVSprite, AVTextureRegion, and the BitmapTextureAtlas and TextureOptions used to make a standalone region without loading real graphics.